The Koin factory classes in the utils package, such as ProductGroupAdapterFactory, are written against cryptic short names like ub.g_2, tb.p_2, nd.f_2 and kd.a_2, and they import adapters from bare packages like products. The code is hard to read and maintain that way. They should be written against the real Kotlin and Koin types and the adapters' real packages, with what each factory builds left the same.

Today ProductGroupAdapterFactory extends ub.g_2, implements tb.p_2, and overrides a method g. That method casts its two arguments to nd.f_2 and kd.a_2, null-checks them through ub.f_2.f, and returns a new GroupAdapter from products. Going by the parameter names and the checks, those types are probably Kotlin's Lambda, Function2 and Intrinsics and Koin's Scope and ParametersHolder. So I will write the factory against those types directly, so it extends Lambda, implements Function2 and overrides invoke. I will call Intrinsics.checkNotNullParameter and keep the same message strings, "$this$factory" and "it".

The GroupAdapter import moves to app.products.adapter. That is where the products adapter probably lives now, and it has to stay a different class from the groups one, now under app.groups.ui. Nothing is read from the parameters, so the product factory still returns an adapter with no arguments. The sibling factories need the same change, including the elementAt call in GroupAdapterFactory and the Scope.get calls in the view-model factories. A test should resolve each factory through Koin and check that it gives the right adapter class, and that a null receiver still throws.